The spell detail screen's code for loading and editing homebrew spells is hard to read because of its local names. The loaded spell row is called `spellEntryl` in two places, and the per-field values are `spellEntryl2`, `spellEntryl7`, `spellEntryl8` and `spellEntryl9`. The spinner indices are `spinnerPositionS`, `spinnerPosition3` and so on. The concentration checkbox parameter is named `homebrewConcentrationLabel`, although it is a checkbox, not a label. I want these names to say what each value holds, so the code can be reviewed and maintained. The app should behave exactly as it does now.

`SpellDetail` reads a homebrew spell from the ObjectBox `spellBox` by the `spellID` intent extra. It does this twice: once when setting up the edit view, and again in the reset path, which reloads the stored row and replaces anything typed on screen. Both places bind the result to `spellEntryl` and then fill the name, level, school, components and materials, range, casting time, duration, description, ritual, concentration and caster fields from it. `populateSpinners` works out the stored spinner indices with `adapter.getPosition` and saves them through `setSchoolPosition`, `setCastingTimePosition`, `setRangePosition`, `setComponentsPosition` and `setDurationPosition`. The numbered names there (`spellEntryl2`, `spellEntryl7`, `spinnerPosition5`, `spinnerPosition6` and the rest) say nothing about the field involved. They also skip numbers, which suggests a link between them that does not exist.

Nothing is broken in behaviour. The cost is in reading the code. One name stands for a whole database row in one place and for a single string in another. The numbered spinner variables make it easy to connect the wrong position to the wrong setter. `homebrewConcentrationLabel` is typed `AppCompatCheckBox` and is used only for `isChecked`, so calling it a label is simply misleading. The neighbouring parameter is already `ritualCb`, so `concentrationCb` is the natural name.

I am limiting this to a rename. The load logic in the setup block and the reset block is nearly identical, and the obvious larger step is to fold both into one helper. Doing that would mean reconciling the two sets of views (`levelSp0` and friends against `levelSp` and friends) and the instance positions against `spellDetail.*Position`. That would change structure and risk behaviour in the same edit, and a pure rename is easy to review on its own. So I am choosing a consistent set of names: `storedSpell` for the row; `storedSchool`, `storedCastingTime`, `storedRange`, `storedComponents` and `storedDuration` for the raw strings; and `<field>SpinnerPosition` for the indices. The `schoolNormal` and `durationNormal` names are already readable, so I leave them.

Smart casts and null handling must come through intact. `if (storedSpell?.level != null) levelSp0.setSelection(storedSpell.level!!)` depends on the same local being tested and then used. The `?.` and `!!` chains on `comp`, `higherLevels`, `desc` and `caster` need to keep exactly their current form, with only the identifier changed. The existing comments explain the substring matching, the material extraction, and the -1 returned by `getPosition`. They should stay attached to the same statements so their meaning does not drift.

The parameter rename changes the signature of the function that takes the view arguments. Callers that pass them by position are unaffected, but any call that passes `homebrewConcentrationLabel =` by name would stop compiling, so the call sites need a look. Other parts of the codebase are getting similar clean-up, such as the `DetailActivity` intent variable and the `AppPrefs` fifth-slot accessor. In `AppPrefs` the stored key string stays "Char15InUse". Here there are no persisted keys involved, only local names.

A test, or a careful manual check, should confirm that nothing observable changes. Opening a saved homebrew spell should fill every field as before, including materials taken from the text after "(", and caster boxes checked by substring match. Resetting an edit should restore the stored values. Saving, for both a new spell and an update, should still write `concentration` as 1 or 0 from the concentration checkbox. A spell with a school ending " (ritual)" or a duration ending " (requires concentration)" should still select the same spinner entry as it does now.